Several screens reach the backend at a hard-coded server address and port baked into each request URL. Those screens include skill lists, labels, live status, user info and situation queries. Changing servers or environments means editing many call sites by hand, and missing one breaks that screen. All such requests should follow the app's single configured backend base address.

AddTagActivity loads its skills by posting to a full literal URL with a fixed host, port 8001, and the path myspace-service/tUserSkill/listBrightedAndBrightSkill, with skillTreeId fixed at 3. The same literal prefix is repeated in SkillManagementActivity, MySkillActivity, PersonModelFragment, HomeActivity, SettingTagActivity, AddTagActivity2 and HomeDynamicFragment. That is why moving the backend is error-prone. UrlConfig in the net package probably already holds BASE_URL for the other requests, so I reuse it here rather than adding a second constant. Reusing it keeps a single source of truth for the backend address.

I will build each URL as UrlConfig.BASE_URL followed by the service path without a leading slash. This depends on BASE_URL ending in a slash, which I still need to confirm, or the paths will run together. Request parameters and callbacks stay untouched, and every affected file needs the import. A check should confirm that the assembled URL for each endpoint matches what the server expects. A grep should also confirm that no literal host remains anywhere.